The MySQL DDL generator breaks when a table or column comment contains an apostrophe. A column named something like 客户's名称 produces an ALTER statement that fails, because the quote ends the comment literal early. Comments with quotes should end up in the database exactly as written. Also, asking for the SQL type of a NUMBER with no size gives an invalid length in the output. With no size it should fall back to a usable default, so that getTypeSql("NUMBER", null, 0) yields int(38).

Every place in MysqlDdlGenerator that writes a comment wraps the raw text in single quotes. That covers modifyTableComment, the two field add/modify builders that append " comment '" plus pp.getName(), and the column-definition builder guarded by StringUtils.isNotBlank. None of them escape the text, so any quote in a display name produces bad SQL. I want one literal-escaping routine, escapeLiteral, called at all four sites rather than four separate replace calls. I still need to check whether it belongs in DdlGenerator so the Oracle side can share it. It should double single quotes, and for MySQL probably also handle backslashes. It also has to cope with a null comment the same way the current plain append does, since modifyTableComment has no blank check.

The type bug sits in the non-clamped branch of the type builder. There the code computes tmpSize but then appends the raw size, so a null size prints into the parentheses. The clamped branch already uses tmpPrecision, and tmpSize is probably the defaulted value, so using tmpSize is the consistent fix. The test should cover both fixes. It should check that after modifyField with a quoted Chinese name, the stored COMMENTS equals that name and DATA_LENGTH is 80. It should also check that getTypeSql("NUMBER", null, 0) gives int(38) while the existing type mappings stay the same.